Our binding classes receive view clicks through a method called _internalCallbackOnClick. The name reads like a private implementation detail, yet it is a public override that every receiver must implement. It should get a clear, descriptive name, and the comments that mention it should match.

In LiveLoginBinding, each ClickAdapter is built with `this` and a source id (1 add platform, 2 back, 3 start), and the binding overrides _internalCallbackOnClick to switch on that id. That method is the receiver interface's contract, so renaming it here alone would break the build. The declaration in the ClickAdapter receiver interface, and probably the call inside ClickAdapter that dispatches to it, has to change at the same time. So does every implementing binding, including VideoWorkItemBinding, ReportResultBindingImpl, StoryPersonalBindingImpl, AlbumBottomBarBinding, UploadWorksBinding and the others. I'd grep the whole project for any remaining references.

I'm keeping this a pure rename to onViewClick: same signature, same final modifier, and no change to the switch bodies or null checks. That way, behaviour per source id stays identical. Comments that name the method, like the one in the constructor here, get updated too. A test should fire each adapter and check that the right handler runs, and that nothing runs when the handler is null.